The cached login in SharedPrefsAuthStorage cannot be read reliably. observe() builds its Maybe around AuthDataReader instead of the AuthDataOnSubscribe logic that reads the stored login. Loading the saved session should work through standard RxJava Maybe semantics. That means completing empty when nothing is stored and emitting the parsed LoginResponse otherwise.

Today observe() creates an AuthDataReader and passes it to MaybeCreate. The logic that actually reads "auth_user" from preferences and parses it with Gson lives in AuthDataOnSubscribe. That class is being reworked to implement MaybeOnSubscribe<LoginResponse> and to use the public emitter calls onComplete() and onSuccess(). It no longer hand-rolls the disposed checks against MaybeCreate.Emitter internals. Once it is a real MaybeOnSubscribe, the cleanest fix is to hand it to MaybeCreate directly. Keeping a separate reader type alongside would probably be a mismatch with what MaybeCreate accepts. The Intrinsics null check and its message stay as they are. I still need to confirm which MaybeCreate this file imports and that it accepts an io.reactivex MaybeOnSubscribe.

The behaviour should stay the same as the emitter contract. A missing "auth_user" entry completes the Maybe empty. Stored JSON is parsed and emitted once as LoginResponse. Malformed JSON throws out of subscribe and fails the subscription. Tests should pin down three cases: empty preferences complete with no value, valid stored JSON yields exactly one success, and malformed JSON surfaces as an error.